The order-confirmation summary under the last goods row ("共N道具  小计:¥…押金") adds up the items' amounts in floating point and prints the raw float. Amounts with cents can come out with stray rounding digits, and the total is formatted differently from the prices shown elsewhere in the app. The subtotal should be the exact decimal sum, for example 1000.10 + 5200.2 showing as 6200.3, formatted like other prices. Its enlarged amount text should still line up with the figure.

Today the bind loops over every item, calls Float.parseFloat on each amount, adds them into a float, and appends that float to the hint. A float cannot hold values like 1000.10 or 5200.2 exactly, so the sum can print with rounding digits. Float's toString also sets the look of the figure, which is not how other screens show prices. GoodsAdapter2 already runs prices through ClipboardUtil.formatPrice. Switching to double would only shrink the error, not remove it. So I will add in BigDecimal built from each amount string, then pass total.toPlainString() through formatPrice so the subtotal matches the rest of the app. By the example in its comment, formatPrice drops a trailing zero, so 12.50 shows as "12.5". I will also trim each amount before parsing, since the BigDecimal constructor rejects surrounding spaces. Null or non-numeric amounts and numbers still throw and abort the bind, as before, and the comment should say so.

The span logic counts back from the end using moneyLenght, so that length must come from the same formatted string that goes into the hint. Otherwise the 18sp span would cover the wrong characters. The item count is summed with Integer.parseInt as before. The confirm-order test should use amounts with cents, such as 1000.10 and 5200.2, and assert that the total reads "共3道具  小计:¥6200.3押金". That pins down both the exact decimal sum and the formatting.